Callers, especially Java listener code, cannot easily hand `AppUtils.runCallback` or `runOnMain` a lambda whose last expression yields a value. Today the action must return Unit, which forces awkward wrappers. Any action should be accepted and its result ignored.

Right now `runCallback` forwards to `runOnMain`, and `runOnMain` posts `action(activity)` through `activity.runOnUiThread`. Both take `(Activity) -> Unit`. From Java that means a `Function1<Activity, Unit>`, so every caller has to return `Unit.INSTANCE`. From Kotlin, a lambda ending in an expression of another type needs no explicit reference, since its value is coerced to Unit. The work on the main thread is fine. The restriction is only in the function type.

I'll widen the parameter in both functions to `(Activity) -> Any?`. Both must change together, because `runCallback` passes its action straight to `runOnMain`. `runOnUiThread` already discards what `action(activity)` returns, so the threading stays as it is. The functions stay marked `@JvmStatic`.

Existing Kotlin callers that pass Unit-returning lambdas should still compile, since Unit is a subtype of `Any?`. Java callers that build `Function1<Activity, Unit>` probably still need a look at their declared types.

A test should confirm that an action returning a non-Unit value runs on the UI thread and the result is dropped.